In the fetch branch of DeferredTask, the local names misdescribe what they hold. `hdrs` is actually a JSON array of field keys, `w` is the activity, `cb` is the request id passed back to the page, and `pkgVer` is the User-Agent string. That makes the native-fetch path hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In the fallback branch, the task casts its five arguments to locals and uses them as follows. The first is the URL. The second is parsed with JSONArray into a list of field names. The third is the MainActivity that runs the result script. The fourth is quoted and passed as the first argument to onNativeFetch. The fifth becomes the User-Agent header, falling back to "KalishaTV/0.1" when empty. The current names `hdrs`, `w`, `cb` and `pkgVer` suggest headers, a webview, a callback and a package version. The code does not use them that way, so I rename them `keysJson`, `activity`, `id` and `userAgent`.

This is a pure rename. The casts, the timeouts, the empty-string fallback, the JSON shape with ok/data/error, and the guarded onNativeFetch script all stay exactly as they are. UpdateCheckTask gets the same kind of cleanup in the same pass (`chan`→`dialog`, `ctx`→`activity`, `json`→`script`, `new`→`version`), so the naming stays consistent across tasks. No caller should need changes, because argument order and types are untouched. A test, if any, should check that the script sent to runWebScript is byte-for-byte the same for both a successful and a failing fetch, and that an empty fifth argument still produces the default User-Agent.